If copying the local video into the upload cache fails partway, for example with an IOException from startFile or the file copy, the hole span taken by startReadWrite is never released. The cache key stays locked, and later reads or writes of that video URL can block. The span must always be released.

At present the method calls uploader.startReadWrite(videoURL, 0) and gets a CacheSpan. When it is not cached, it creates the upload file, copies the video into it, commits the file if the copy succeeds, and then calls releaseHoleSpan(state). That release is the last statement in the block. An IOException thrown by startFile, FileUtils.copyFile or commitFile skips it and goes straight to the outer catch, which only prints the stack trace. The lock on that span is never given back, so later access to the same key probably waits indefinitely.

I'll wrap the body of the not-cached branch in its own try with a finally that releases the span. The existing outer catch of InterruptedException and IOException stays as it is. I keep the release inside the not-cached branch because the current code only releases there. Whether a cached span also needs releasing is worth a separate look. A test should make startFile or the copy throw, then check that releaseHoleSpan is still called and that a second startReadWrite on the same URL does not block.